On the Pro screen, the proximity row opens the same action chooser as the gesture rows, and that causes two problems. The chooser offers "Shortcut", but the Pro screen never stores the system shortcut picker's result, so picking it leads nowhere. After a choice, the row's summary also switches to the generic gesture wording instead of the proximity row's own summary ("Action when the sensor is covered: …"). The proximity chooser should leave out Shortcut, still map every other entry to the right action or app, and keep the proximity wording, including after the screen is reopened.

Today `GestureActionHelper` builds one list for every gesture. It takes the labels from `UiUtils.getAvailableApps` over the sorted apps, which is probably every action label in `ACTIONS` order followed by the app labels. It then maps a tap at index i to `ACTIONS[i]` below `ACTIONS.length`, and otherwise to `apps.get(i - ACTIONS.length)`. Shortcut is probably the last action, "ACTION". Its result comes back as request 10000, which only the gestures screens handle, so the Pro screen's proximity row, whose gesture is "PROXIMITY", gets an entry it cannot complete. `onChosen` also always formats the summary with `R.string.choose_double_tap_summary`, which overwrites the proximity row's own summary.

I can't just hide the row in the adapter, because the index arithmetic would then be off for every app. I'll compute a local count of offered actions: `ACTIONS.length - 1` for proximity, and the full length otherwise. Then I'll clear that trailing slice out of `labels` with `subList(actions, ACTIONS.length).clear()`, which is an empty range for ordinary gestures. Every index comparison and the app offset then use that count, so taps on apps still land on the right `AppInfo`. Trimming from the end only works because the excluded action is the last one in `ACTIONS`. I'll name "PROXIMITY" once as a constant and use it in both places. In `onChosen`, proximity picks `R.string.proximity_gesture_summary`, and other gestures keep the double-tap string.

The summary also has to hold when the screen opens again. In `LauncherPrefs`, `gesturePreferenceKeys` gains "pref_proProximityGesture" after the gesture screens' summary keys. I still need to check whatever fills summaries on open, so the proximity row uses its own string there too and not the generic one. I'll update the class comment to explain why Shortcut is absent from this row.

The Pro screen test should open the proximity chooser with an installed app and assert that "Shortcut" is not among the rows. The test should then pick the app and check that the stored label is "Alpha" and the action is the package name. That catches any off-by-one in the app offset. It should also check that the summary reads "Action when the sensor is covered: Alpha", both right away and on a newly opened paid screen. The headset row should still show its own summary and still offer the full list.